The CardService interface and the other API service interfaces declare their calls as returning `io.reactivex.o0OO00O_2`, an unclear type name. Callers should get standard RxJava `Observable` results so they can subscribe normally and Retrofit's Rx support can adapt the calls.

Right now `CardService.getUserCard` imports `io.reactivex.o0OO00O_2` and uses it as its return type, wrapping `GetUserCardResponse`. It is unclear what that name refers to. It is probably not something the Rx call adapter or callers' subscription code recognises, so the declared type is the issue and the endpoint itself is not. I am changing the import to `io.reactivex.Observable` and the return type to `Observable<GetUserCardResponse>`. The `@POST("/api/Card/GetUserCard")` path, its comment about resolving from the base URL, and `getService()` stay as they are.

The same name appears across many service interfaces, so I am replacing it everywhere at once to keep the codebase consistent. Some files use a plain import and some use the fully qualified `io.reactivex.o0OO00O_2` inline. Each keeps its own style, though either form would compile. Call sites that still expect the old type need a look. A test should check that `getUserCard` declares an `Observable` return type and that the created service adapts the call without errors.